The generated procedure classes are full of redundant casts, such as `(double) 0.4` literals, `(int) 1` arguments, `(Object)` wrappers, and casts of registry lookups to the type they already return. They make the code harder to read and produce IDE and compiler warnings. We want these unnecessary casts cleaned out across the mod's sources, starting with the jump handling for the player owner. Behaviour must stay exactly the same.

In PlayerOwnerJumpsProcedure, the jump handling looks up the linked mob through the "guigi_mob" UUID stored in the chest item's custom data. It then sets that mob's delta movement, always with a vertical component of `(double) 0.4`. The straight-jump branch builds `new Vec3(0, (double) 0.4, 0)`. The alt_left/alt_right branches pass `(double) 0.4` as the y argument alongside look-angle-derived x and z values, one of them scaled by `/ -2`. A Java literal 0.4 is already a double, so the cast changes nothing at runtime. It is just noise that linters flag.

I am removing only the cast and keeping the literal value identical. I leave the anonymous `new Object() { entityFromStringUUID ... }` helpers alone, even though they repeat a lot and could be pulled into one method. Restructuring them risks changing behaviour, and the goal here is purely cosmetic. The same cleanup applies in sibling classes. In ToggleGuigiOnKeyPressedProcedure I remove an `(Object)` cast on an anonymous object. In PolterGustRightclicked3Procedure I remove an `(int) 1`. In the entity registration helper I remove an `(EntityType<T>)` cast on the builder result. In PolterGustEntitySwingsItemProcedure I remove `(SoundEvent)` casts on sound-event registry lookups, which makes its SoundEvent import unused, so that import goes too.

There are no edge cases in this file because the values and argument types are unchanged. The main check is that everything still compiles. For the registry cases, that means confirming the lookup and builder return types really match what the calls expect. A test should confirm the jump still applies a y velocity of 0.4 to the linked mob in each branch.